Tapping a row in the secondary profile list while a layout change is still pending clears the highlight and passes an invalid position to the click listener. Such taps should be ignored, so that the current selection stays intact and the listener only ever gets a real row.

Right now onClick in the view holder stores getAdapterPosition() straight into row_index, calls notifyDataSetChanged(), and then invokes mItemClickListener.onItemClickListener with that index. The existing comment already admits the value can be NO_POSITION (-1) while a layout change is pending. In that case the highlight is wiped because no row matches -1. The listener also receives -1 along with secondaryModelList, and it probably indexes into that list, which would go wrong.

I'll read the position into a local first and return early if it equals RecyclerView.NO_POSITION. That leaves row_index untouched, skips the full rebind, and never calls the listener. Clamping or falling back to the old selection would pretend a tap landed somewhere it didn't, so dropping it is the honest choice. The comment needs updating to match. A test should click a holder whose adapter position is NO_POSITION and check two things: row_index is unchanged and the listener is not called. A normal click should still update row_index and notify as before.